Opening a clue's document in Microsoft Word from the clue details screen fails on recent Android versions: handing Word a plain file path is rejected by the system, so the document never opens. When Word isn't installed, the fallback to the store listing can also crash the app on devices with no store. The document should open in Word for editing, and the app should never crash.

Right now the Word-launch path builds an ACTION_VIEW intent aimed at com.microsoft.office.word.WordActivity with an "OpenMode" of "NormalEdit". Its data is Uri.fromFile(new File(filePath)). On Android 7 and later, sending a file:// URI to another app makes startActivity throw, so Word never receives the document. I'm switching to a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since Word opens the file in edit mode and needs both. Rewriting every call site to copy files elsewhere would be heavier, and FileProvider is the standard route. The existing try around startActivity stays.

What else has to change: the manifest needs a provider declared with that exact authority, and a paths resource has to cover wherever filePath points. I still need to check whether one exists, because getUriForFile throws IllegalArgumentException for paths it doesn't cover. In the else branch, launching the market:// URI can throw ActivityNotFoundException on devices without a store, so I'm wrapping it too. A test should confirm the intent carries a content:// URI with both grant flags, and that the no-store case doesn't crash.